The join form has a terms-and-conditions link in its terms text, but no test checks that tapping it actually opens the terms page. If the link target or the click handling breaks, nothing catches it. A regression test should confirm that tapping the link launches a view intent for the vendor's terms-and-conditions page.

The join form comes from the existing openJoinForm helper, and its terms text lives in the tvTerms TextView. That text holds a TermsLinkSpan, which is a clickable span from app.listeners that should start a browser intent. The existing tests cover the OTP and join-confirm flow, but none cover this link. I will add one. Simulating a tap on the TextView with performClick would probably not reach the span, because a ClickableSpan is dispatched through the movement method at touch coordinates. Instead, I cast the text to Spanned, take the TermsLinkSpan found across the full text length, and call its onClick with the view directly. If the span is missing, indexing the first element fails the test, which is still a clear signal.

The test should pin down two things: the next started activity has Intent.ACTION_VIEW, and its data string equals the exact terms URL. It needs imports for android.text.Spanned and TermsLinkSpan. Intent, shadowOf and assertEquals are probably already imported for the other tests, but I still need to confirm that.